Several story-reader paths have no tests, and some probably misbehave. If the user cancels while a slide download is stalled and the connection then drops, the screen should still hear about the cancel and no partial slide file should stay behind. A very large slide image should be decoded at a reduced size that fits the screen, not at full resolution. Opening a story that has no pages should show "This story is corrupt. Please reload the stories.", the mode buttons should do nothing, and Home should still leave. Each of these needs a test.

Until now, Utils.CopyStream caught every exception and returned quietly. A download that dies halfway, for example because the server drops the connection in the middle of a chunk, looked exactly like one that finished. The truncated bytes most likely stayed on disk under the slide's name, and the downloader could go on to report success. Making CopyStream throw IOException gives the downloader a chance to react. What remains to check is that StoryDownloaderConn, when cancelled during such a failure, calls onCancelled and deletes the half-written file. I still need to look at how it handles the exception it now receives.

To test this without any outside network, I run a small ServerSocket on the loopback address. It reads the request headers, then replies with a chunked response whose chunk size is 64 in hex, which is 100 bytes, but sends only ten digits. Two CountDownLatches control the timing. The test waits until those bytes have been flushed, cancels the downloader with cancel(true), and then lets the server thread close the socket, so the read fails while the task is already cancelled. The test waits for the listener's cancelled flag. It then asserts that no file named after url.hashCode() exists in the cache directory passed to StoryDownloaderConn. The progress bar and the "folder" argument are only the required inputs.

For image size, I want to pin down how the decoder sub-samples. The test overwrites slide_3.png of the second story with a 2000 by 2000 PNG written through ImageIO, reopens StoryActivity with the same intent, and reads the bitmap behind the first page's imageSlide. Robolectric's shadow keeps the bitmap it was created from, so getCreatedFromBitmap shows the decoded width. Halving stops once the next halving would fall below the 470 px screen side. 2000 becomes 1000, then 500, and 250 would be too small, so the expected width is 500, a quarter. A square image keeps the question of which side governs out of the way. Testing the exact edge of that rule is left for later.

For the pageless reader, I start StoryActivity with story_id 42, which no stored story has, and the title "Lost". HomeTest.waitForDialog already finds a dialog by its text, so I reuse it for the corrupt-story message. Then I click btnAutoPlay and assert the activity is not finishing. It must not crash or start playback over an empty pager. After that, btnHome must still finish the activity. Whether StoryActivity currently guards these buttons when it has no pages still needs a look. If it does not, a guard goes in alongside the test.

The new tests need imports for Bitmap, the socket and reader classes, CountDownLatch, BufferedImage and ImageIO. ImageIO is plain JVM and is fine in a Robolectric test.

A few edge cases matter. The server thread's try-with-resources closes both the listening socket and the connection, so nothing leaks between tests. readLine could return null if the client gave up early, which would throw inside the thread, but by then the test has already moved on. The cancel must come after the partial body has been sent, or the download could fail for a different reason. The latch guarantees that order.